In the sprite code that paints rounded rectangle images, the parameter for the lit band inside the edge is named `brushShade`. The name reads as a colour or brightness value, but it is actually a depth in pixels: how far inward from the boundary the highlight reaches before it fades. The local variables for the half-dimensions also use snake_case, which clashes with the camelCase used everywhere else in the file. Rename these so the code says what each value means, with no change to what gets drawn or how textures are cached.

Today `rounded(width, height, radius, brushShade)` builds a cache key from all four values, registers a texture painted by `paint`, and stores the id in `CACHE`. `paint` computes a signed distance per pixel and turns it into coverage, then calls `shadeOf(ty, -dist, brushShade)`. `shadeOf` starts from a grey of 0.985 at the top falling to 0.875 at the bottom. When the fourth argument is positive, it adds a band of `clamp(1 - depth / brushShade)` weighted by `clamp(1 - ty * 2.4)`. So the value is a divisor of depth in pixels. The band is full at the edge and reaches zero that many pixels inside. It is not a shade at all, and the name misleads anyone tuning it.

The fix is purely a rename. I call it `litDepth` because it is the depth of the lit band. I apply the name in all three signatures and in the javadoc and inline comment that mention it, so the prose and the code agree. In `paint` I also rename `half_w` and `half_h` to `halfWidth` and `halfHeight`, since they are the only snake_case locals in sight. I leave the single-letter `r` alone. It is local, it has a comment explaining it, and renaming it would not add clarity.

I considered a different design, such as a doubled parameter or a named constant for the band depth. I rejected it because callers pass different values, and the value feeds into the cache key. A rename keeps every call site and every key string identical. The texture id is built from the key as "sprite/rounded_" plus width, height, radius and depth joined by underscores. Because key construction is unchanged, previously registered ids stay the same.

On edge cases, the `litDepth > 0` guard still protects the division, so zero or negative values give no band. The size checks against `MAX_SIDE`, the single-row `ty` handling and the coverage clamp are untouched. Because the parameter is positional, Java callers are unaffected by the rename. Still, I need to check the callers, and any docs or comments elsewhere that describe this argument as a shade, so the terminology stays consistent across the project.

A test should pin down that behaviour is identical. Calling `rounded` with the same arguments should give the same id as before, with the key format preserved. Painting with a depth of 0 should give a plain vertical gradient. With a positive depth, edge pixels near the top should be brighter than interior ones, and that difference should vanish below about 42% of the height. Cached calls should return the same id instance.